The customer-relation request message, GetCustmerRelationInfoReq, treats its keywords and range fields as raw byte arrays. Callers therefore have to encode the search text themselves and pre-serialize the range into bytes before building the request, and anything reading a parsed request gets opaque blobs back. The wanted outcome is for keywords to be plain text and for range to be a structured member-info message (WwCustomer.KFMemInfo). Callers should be able to set and read both fields directly. The bytes on the wire must stay compatible with what the server expects for fields 3 and 4.

Right now GetCustmerRelationInfoReq holds keywords and range as byte[]. Both default to WireFormatNano.EMPTY_BYTES and are written with writeBytes on fields 3 and 4 only when they differ from that empty array. Parsing reads them back with readBytes on tags 26 and 34. The wire format is already length-delimited for both fields, so the schema is not wrong in a way the server would notice. The problem is that the Java types lose the real shape. keywords is text, and range is really an embedded KFMemInfo message. That matches the pattern where other bytes fields are being tightened elsewhere, such as Corpinfo's industryInfo becoming a CorpIndustryInfo message.

I'll make keywords a String that defaults to "". It is written with writeString and sized with computeStringSize, and only when it is non-null and non-empty, which keeps the skip-on-default behaviour. range becomes a WwCustomer.KFMemInfo that defaults to null. It is written with writeMessage and sized with computeMessageSize when present. On parse, tag 34 lazily creates the KFMemInfo if it is null and then calls readMessage into it. That way repeated occurrences merge, the usual nano convention. I could keep byte[] and add helper accessors that encode and decode, but that duplicates the codec logic. It also leaves the public field still typed as bytes, so keeping the generated-style field types consistent is cleaner.

There are edge cases. A null keywords must not throw during writeTo or size computation, hence the null guard. An empty KFMemInfo is still written, because the guard is non-null rather than non-empty. That differs slightly from the old bytes case, where an empty array was skipped. Readers receiving non-UTF-8 keyword bytes would now decode lossily, though the field is probably always text.

Every caller that assigns keywords or range as byte arrays will stop compiling, so those call sites need a look and need to pass a String and a KFMemInfo. A test should round-trip a request carrying a keyword and a populated KFMemInfo and check both survive. It should check that default values serialize to none of the fields. It should also confirm that bytes produced by hand-encoding the old way parse into the new typed fields.